In CodesLoadListener and CodesLoadOpenListener, the joined-codes string is named `ssql`. The name wrongly suggests SQL. A throwaway local `s` also sits in the copy loop. Both listeners should read more clearly, with no change to how codes are joined, split or stored.

Both listeners concatenate codeA through codeF from each document with ";" and split the result into App.codes. They then copy every entry into activity.codesDatabase via setCode(i, ...) and set codesLoaded. The variable holding the concatenation is called `ssql`. It has nothing to do with SQL, so I'll rename it to `joinedCodes`, which says what it holds. Inside the loop, `val s = App.codes[i]` adds nothing, so I'll pass App.codes[i] straight to setCode.

This is a pure rename and inline. The existing comments stay accurate: missing fields become "null", a ";" inside a field adds entries, and the last document wins. I'm not touching those behaviours here. The two listeners duplicate the same block, and pulling it into a shared helper is tempting. I'll keep this step to matching renames in both files so they stay in lockstep. A test, if any, should confirm that setCode still receives identical indices and values for a document, including the null and extra-";" cases.